In the password keypad adapter, the view holder reads its cell position through an unclear call, `f()`. The same call appears across the other list adapters. Readers can't tell what it returns. These sites should use the standard RecyclerView holder position, so the keypad's cancel and delete keys and tap reporting read plainly.

Today `bind` in the keypad holder decides which cells are special by comparing `f()` to 9 and 11. Cell 9 gets the grey background and the "取消" label. Cell 11 gets the grey background and the delete icon. The click handler also passes `f()` to `listener.onItemSelected`. From context, `f()` is probably the holder's adapter position, but the name says nothing. The holder already inherits `getAdapterPosition()` from `RecyclerView.ViewHolder`, so I use that directly instead of keeping or wrapping the opaque name. The other adapters that call `f()` (course order buttons, integral center, course type, edit personal info, evaluation images, bank cards) need the same swap. The same goes for comments that mention `f()`, such as the ones in `EditPerlInfoAdapter` and `EdMineBankCardListAdapter`. The single-letter Glide chains in those files also need their readable method names.

One edge case is `getAdapterPosition()` returning NO_POSITION (-1) during a pending layout. In `bind` it then simply matches neither 9 nor 11. In the click handler, -1 would reach the listener. I keep the behaviour otherwise unchanged here and don't add a guard in this pass. A test should pin down that the cell at position 9 shows "取消" and the cell at 11 gets the delete styling. It should also check that tapping a key reports its own position to the listener.